The download failure test does not cover a ticket archive that arrives successfully but has no pass.json inside, only the icon and the localisation files. Such a download should reach the host's error callback as a ticket parsing error, like an unreadable pass does. The test should pin this down so that a regression in how missing pass data is reported is caught.

The test eachDownloadFailureReachesTheHostsErrorCallback maps several backend URLs to the MibeFenError each should produce. It covers a 429 answer, an unknown host, a missing path and an archive whose pass.json holds text that is not a valid pass. It then clears backend.errors for each entry and checks the reported error. There is no case for an archive with no pass entry at all. Today the zip helper always writes pass.json from the string it is given, so it cannot build such an archive. Passing null would fail on pass.getBytes.

I want the helper to treat a null pass as "leave pass.json out", while still writing icon.png and de.lproj/pass.strings. This keeps every existing caller working unchanged and avoids a second helper. Then I register "/icon-only.zip" with status 200 and zip(null, png(7, 5)), and expect TICKET_PARSING_ERROR for it. A missing pass is a broken ticket, so it should not count as a bad URL or as being offline. The test should pin down that exactly this error reaches the host. The library probably already maps a missing entry to that error, but it is worth checking that it does not throw something unhandled or report a different code.